In UpGradeDao.requestTheServer, the local variable that holds the parsed server response is called reqUpdateVersionInfo. The name suggests a request rather than the ResUpdateVersion response it actually holds, which misleads readers. The variable should have a name that matches its type and role, with behaviour unchanged.

requestTheServer builds a JSON request with appType set to "0" and obtains a result string. When that result is non-null and non-empty, it parses it with upJson into a ResUpdateVersion. Any exception is caught and printed, and whatever was assigned is returned, or null. The local variable holding that value is named reqUpdateVersionInfo. The "req" prefix and "Info" suffix suggest a request object, which contradicts its declared type, ResUpdateVersion, and its purpose as the parsed response.

I'll rename it to resUpdateVersion so the name follows the type. I'll update the declaration, the assignment from upJson and the return statement together. The variable is local to this method, so nothing outside it needs to change, and the null default, the exception handling and the empty-string check stay the same. No test needs new behaviour pinned down. At most, existing callers should still get null for an empty or missing result and a parsed object otherwise.